Byte counts that sit just under a rounding boundary come out wrong in binary-unit formatting. For example, 10235 bytes (about 9.995 KB) should read "10 KB" but loses its leading digit. Values that round up to the next power of ten should keep every digit.

In `Unit`'s formatting, the precision settings depend on the magnitude of `_value`. From 1 up to below 10, it sets maximum integer digits to 1 and fraction digits to 2. From 10 up to below 100, it sets integer digits to 2 and fraction digits to 1. The branch is chosen before rounding. So 9.995 rounds to 10.00 and 99.95 rounds to 100.0, and the integer-digit cap then drops the high-order digit. That gives something like "0" where "10" belongs. 10485000 bytes, just under 10 MB, hits the same case.

I could re-pick the branch after rounding, but the smaller fix is to allow one more integer digit in each branch: 2 and 3. Only a value that rounded up can ever need that extra digit, so normal output stays as it is.

The test should pin the edge cases at "10 KB", "100 KB" and "10 MB". It should also keep ordinary values steady, such as "1.5 KB", "12.3 KB", "150 KB" and "2 KB", so the fraction handling does not drift.